The "Please login first" message constant in the repository is package-visible, so other classes can depend on it, and the class Javadoc links to that field. It should be an internal detail of the repository, with the documentation stating the message text itself.

FirebaseRepository keeps NOT_SIGNED_IN as a package-private static final string holding "Please login first". It is the failure message for any request made while nobody is signed in. The class Javadoc points readers to it with a {@link #NOT_SIGNED_IN} reference. Package visibility lets tests or other classes in the package compare against the field. I want the field private so it no longer counts as a shared API. Once it is private, a Javadoc link to it is no longer a useful public reference, so the doc should spell out the literal message instead.

Making it private means any code in the package that reads FirebaseRepository.NOT_SIGNED_IN will stop compiling. I still need to search the project for uses, probably in tests, and switch them to the literal string. The runtime message stays the same. A test should check that signed-out calls fail with exactly "Please login first".